Each DAO writes its entity's column bindings twice: once for the platform SQLiteStatement and once for greenDAO's DatabaseStatement. The two copies can quietly drift apart when a column is added or reordered, and the wrong value would then land in the wrong column. There should be one binding definition per entity, with inserts and updates behaving exactly as they do today.

In LogDao, bindValues for a raw SQLiteStatement clears the bindings and then binds StatsRecord by hand. recordId goes at index 1 and note at index 3, each only when not null. correct, firstSeen, lastSeen, interval, ease, reviews and createdAt are bound as longs at indexes 2 and 4 through 9. The DatabaseStatement overload probably repeats this list field by field. I will make the SQLiteStatement version wrap the statement in greenDAO's StandardDatabaseStatement and delegate to that overload. Going the other way, unwrapping a DatabaseStatement down to a SQLiteStatement, doesn't work in general, because a DatabaseStatement need not be backed by the platform statement. The wrapper is a thin adapter, so the extra cost is small.

Before trusting the delegation, I still need to check that the DatabaseStatement overload uses the same column order and the same null handling. It must also call clearBindings. Otherwise, a null recordId or note on a reused statement could keep a stale value from the previous row. The same rewrite applies to WordAudioDao, WordCategoryDao, DailyGoalDao, AudioDao, PictureDao, CategoryDao, WordDao and the other DAOs. A test should go through the SQLiteStatement path twice on one statement. The first insert should set every field, and the second should have a null recordId and null note. Reading the rows back, all nine columns should match, with NULL where expected.